The activity code and its Robolectric test still cast the results of findViewById, and the dialog setup casts the inflated dialog layout to RelativeLayout. Since findViewById is generic in current SDKs, these casts are redundant, draw lint warnings and tie the code to a specific root layout type for no reason. Drop the redundant casts so the code is cleaner and the dialog no longer depends on its layout's root being a RelativeLayout. Behaviour must not change.

Today onCreate casts findViewById(R.id.imageViewTouch) to TouchImageView. The building-info dialog casts the result of inflating dialog_info_building to RelativeLayout and then assigns it to a plain View. It also casts the lookups for the name TextView and the RecyclerView, and ViewHolderBuilding casts its item TextView. With a compile SDK where findViewById is declared generic, the assignment target drives type inference, so every one of these casts is noise. The RelativeLayout cast is worse than noise. It adds a runtime assumption about the dialog's root element, and if someone restyles that layout with a different root it would throw ClassCastException, even though nothing ever uses it as a RelativeLayout. Removing it lets the RelativeLayout import go too.

I keep the assigned types as they are (TouchImageView, TextView, RecyclerView) so inference still produces the same checked types. Views are still cast at runtime, so a wrong id would still fail at assignment. Expressions used inline, like the TextView cast inside assertEquals in the test, keep their casts, because there is no assignment target to infer from. The test setup assigning map and the RecyclerView lookup get the same cleanup. Nothing functional changes, so the existing tests, the one checking the dialog's building name and the three children of the RecyclerView, should simply keep passing.